When the server refuses the team listing request, for example with a 403, the error message appears but the loading overlay never goes away. The screen looks stuck loading. A failed load should show the error and also stop the loading state, while keeping any employees already listed.

In TeamListingPresenter, LoadData is dispatched when the request starts, which sets isLoading to true. Only DataLoaded clears it. On a NetworkStateHandler.Error the presenter calls view.showNetworkError and leaves the model untouched. isLoading therefore stays true and the loader keeps showing. The comment above the subscription describes exactly this: error results leave the model state unchanged.

I could hide the loader directly from the view. But the loader is driven by state, so a view-only fix would be undone by the next state emission. Instead I'm adding a LoadFailed action to TeamListingState whose reducer only sets isLoading to false. Employees and the empty-state flag stay as they are. The Error branch dispatches it before showing the error, and I'll update the comment to match. The defaultErrorHandler path for thrown errors is separate and probably needs its own look. A test should route the team-employees endpoint to a 403 with a message, then check that the dialog shows that text and the fragment_loader is no longer shown.